The protocol/agreement screen calls Glide and a string helper through cryptic names (`h.a(this).a(...).a(...)`, `StringUtils.formatHtml`). These do not match the readable names the rest of the app is moving to. The screen should use Glide's real API and the project's renamed HTML helper, so it stays consistent and compiles with them.

In XieYiWebActivity, when the URL contains ".png" or ".jpg", the code shows ivImg, hides llWeb, and loads the image through `h.a(this).a(new GlideUrlModel(url)).a(ivImg)`. These names are unclear. They correspond to Glide's `with`, `load` and `into`. Other activities are switching to `com.bumptech.glide.Glide` in the same effort. The import and the call here should become `Glide.with(this).load(...).into(ivImg)`, with the same `GlideUrlModel` argument and the same visibility logic.

The protocol content path passes non-empty content through `StringUtils.formatHtml` before `webView.loadData`. That helper is being renamed to `wrapHtml`, much as `applyFont`, `parseUserId` and `getUserId` elsewhere are being renamed. The call site has to follow the rename or the screen won't build. I'm only renaming here, so I'll keep the empty check, the MIME string and the null encoding exactly as they are. I also need to make sure no other caller still uses the old helper name. A test should check two things: image URLs still load into ivImg with llWeb hidden, and protocol HTML still renders in the WebView.